The bookmark update for module rows, like the other small database write and query blocks in the models package, is written against a home-grown connection, cursor and helper layer (DbBlock, Connection, Cursor2, CommonUtils) and not the standard Room/androidx.sqlite driver API that the rest of the database code is moving to. Move this class onto the standard API. Its behaviour must not change: store the flag, and return the changed-row count, which is 0 for an unknown id.

SetBookmarkTransaction implements DbBlock. It casts its argument to Connection, prepares "UPDATE module SET bookmark = (?) WHERE id = (?)" as a Cursor2, binds the flag as 1 or 0 and the id, steps once, and returns CommonUtils.getChangedRowCount on the connection before the statement is closed in finally. The problem is only the layer it depends on. The sibling deck updates and queries are moving to Function1, SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil.getTotalChangedRows, so this class has to take the same types, or its callers would be handing it a connection type it no longer expects. I swap the interface, the casts and the change-count helper one for one. The SQL, the binding, the single step and the close in finally stay as they are.

The order needs care. The count has to be read right after step() and on the same connection, or another statement could change it. The existing comments already rely on that and still hold. Callers that build this block and run it in a transaction probably need a look so they pass a SQLiteConnection. A test should pin down that an existing id returns 1 and keeps the flag, and that a missing id returns 0.